On the shop card details screen, pulling to refresh while a request is still in flight resets the page counter anyway, so the in-flight response can be taken for page 1. A failed request also leaves the refresh or load-more spinner running. Both should behave correctly.

Right now onRefresh sets page = 1 before it checks shopCardDetailsPresenter.isRunning(). When a request is running, the gesture ends with refreshComplete() and no new request goes out, but page has already changed. If the running request was for a later page, whatever reads page when that response lands probably treats it as page 1, and the next load-more starts counting from the wrong place. I move the reset below the running check. A skipped refresh then leaves page alone, and a real refresh still resets it before clearData() and initApi(). The other refresh listeners going in alongside this follow the same check-first order.

In onError, only closeLoading() and a toast happen today. The XRecyclerView header or footer stays stuck in its loading state. I call both refreshComplete() and loadMoreComplete() there, since the error path does not know which gesture started the request. A test should check that page is unchanged after a skipped refresh, and that both indicators stop after an error.